Several identifiers in the database helper don't match what they actually hold. The member constant MEMBER_COL_LAST_MODIFY_TIME names the "last_train_time" column, and it needs a comment to explain the mismatch. The private method getAccountInfoFromCursor doesn't return anything; it fills in an AccountInfo passed to it. replaceAccountInfo calls its account parameter mInfo, which is the prefix used for members elsewhere in the class. These names make the account and member code easy to misread. They should match what they refer to, and nothing about the schema, stored data or behaviour should change.

Right now the member table defines its last column through MEMBER_COL_LAST_MODIFY_TIME, whose value is "last_train_time". The same constant is used three times: in the CREATE statement, in getMemberInfoFromCursor (which passes it to setLastTrainTime), and in the member content-values builder (which pairs it with getLastTrainTime). The account table also has a last-modify-time column, ACCOUNT_COL_LAST_MODIFY_TIME, and getLastLogoutUser sorts by it. So the member constant looks like a sibling of that account column when it actually means something else. That is why it currently carries a doc comment warning the reader.

My plan is to rename the constant to MEMBER_COL_LAST_TRAIN_TIME and delete the comment, since the name now explains itself. I am not changing the column's string value. It stays "last_train_time", so existing databases, the CREATE statement and every query still agree, and no migration or version bump is needed. The only other approach would be to change the column name to match the constant, and that would mean schema work on installed databases for no gain.

getAccountInfoFromCursor takes an AccountInfo and a Cursor, sets fields on the object and returns void. The "get" prefix suggests it returns something. I'll rename it fillAccountInfoFromCursor. It is private, and the only callers I know of are the query loop that finds the last-login account and the loop in getLastLogoutUser. I still need to search the class for any other callers before renaming. Its existing comment, which says last_modify_time and is_last_login are not copied, stays accurate as written.

In replaceAccountInfo, I'll rename the parameter from mInfo to aInfo. That matches the "aInfo" name already used in the cursor filler, and it keeps "mInfo" for the member code, where the content-values builder uses mInfo.getLastTrainTime and friends. The rename touches the null check, the getAccountInfoContentValues call and the uuid argument to db.update. The update-then-insert order and the handling of the login flag stay as they are. AccountInfoMng forwards to this method with the same parameter name, so I'll rename it there too for consistency. Java parameter names don't affect callers, so that part is purely cosmetic.

I'm applying the same kind of cleanup in the other files as part of this work. BodyTestCate's mActEx stores an action ID, so it becomes mActExID with getActExID and setActExID. BodyTestMng uses that getter in the show-ID list and in getCateScore, so it has to be updated alongside. GConst's getColorRes returns a "#RRGGBB" string, so it becomes getColorHex. The remaining renames are local variables and parameters. Every caller of a public method I rename has to move with it, and the compiler will catch any I miss. Constants are no exception: if something outside this class used MEMBER_COL_LAST_MODIFY_TIME, a grep will find it and the build will fail until it is updated.

None of this changes behaviour, so there is no new logic to test. A good regression check is to write a member with a known last-train time through the helper, read it back, and confirm the value survives and that the column is still called last_train_time in the table. A second check is to call replaceAccountInfo twice for the same uuid, first logged in and then not, and confirm there is still a single row whose fields load back through the last-login query. Both tests exercise the renamed paths without assuming anything about the schema.